Two problems show up in the game screens. In a time zone with a half-hour offset, such as Asia/Kolkata, the countdown clock shows the wrong minutes: with about a minute left it should read "00:59" or "01:00". The clock must read the same in every zone, in all three games. Second, if the player backs out right after solving a board, the game can try to start its next board after the screen is already gone. Later games with music switched on must still open, take a tap and close cleanly. Both cases need regression tests.

The clocks in MainGameActivity and TorneZaActivity build a SimpleDateFormat with the pattern "mm:ss" and the default locale, then format the remaining milliseconds directly. That formatter uses the device's default time zone. A duration is not a moment in time, so any offset that is not a whole number of hours moves the minutes field. In a +5:30 zone the clock gains thirty minutes. Whole-hour zones hide the bug because only the hour field, which is not printed, shifts. The simplest fix is to pin the formatter to UTC. The digits then depend only on the duration and the rest of the clock code does not change. AddQuizActivity still needs a look to see whether it formats its clock the same way.

After a correct board, MainGameActivity and TorneZaActivity post a delayed Handler callback that starts the next board. If the activity is destroyed before the callback runs, it still resets timers and touches views on a dead screen. I plan to check isDestroyed() at the top of each posted callback, which keeps the existing delays. Cancelling the callbacks in onDestroy would also work, but then I would have to keep a reference to every anonymous Handler. The music restart also calls reset() on the old MediaPlayer and then drops it for a fresh create(). I plan to call release() there so the old player is freed and not left alive across games.

In this test class I want two tests. The first sets the default zone to Asia/Kolkata. It builds each of the three games in turn, idles one second, and accepts "00:59" or "01:00" on timer_time. It tears each game down and restores the default zone in a finally block so later tests are unaffected. The second registers music, solves a magic-sum board and presses back. It destroys the activity and idles past the board delay. Then it opens TorneZa and AddQuiz with music on, taps a cell, backs out, checks isFinishing, and destroys each one.

The window between the solve and the delayed callback is the edge case that matters. Back must be pressed before the callback fires, so after the solve the test idles only after the destroy.